The color/theme selector sheet in settings still passes the active theme's position under the name `currentIndex`. The selector state now calls that value `selectedIndex`, so this factory is out of step. It needs to use the new name so it builds again and the sheet keeps highlighting the active theme. The doc comment should match.

ColorSelectorFactory builds a BottomSheetSelectorState. It takes the title from stringProvider and the options from viewModel.options. It passes the index of themeProvider.current() within viewModel.themes as currentIndex. No other code file changes here, so the selector state type has probably already renamed that parameter to selectedIndex. Until this call site matches, the named argument will not resolve. The fix is to pass the same value under selectedIndex and to update the KDoc that describes it. Keeping a second parameter name in the state just for this caller would only leave two names for one idea.

The value stays the same. It is still indexOf, which gives -1 if the current theme is missing from themes, so the comment's warning that themes and options must list the same entries in the same order still holds. I should search the project for other callers that still pass currentIndex. A test should check that the selector built for a given current theme has selectedIndex equal to that theme's position in themes.